If the user opens the trips history list and leaves that screen before the server replies, the late reply (success or failure) still runs against a fragment that is no longer attached. It should be ignored quietly so the app carries on without crashing.

In HistoryFragment, the booking call is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight into work that needs the fragment attached: dismissing mArcLoader, binding the reply, and so on. If the user has backed out, the fragment is detached and getActivity() returns null. Any use of it, or of a context drawn from it, probably throws. The simplest uniform guard is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would be an alternative, but every call site would then need the Call kept in a field. An early-return guard at the top of each callback is local and covers both paths.

The same pattern applies to UpcomingFragment, FragmentApplyCoupon and CityPackageFragment, so I'm guarding all of them alike. The test should open each list, leave before the replies arrive, also finish and destroy the activity, then let the replies come in and check that nothing crashes.